The path chooser dialog's close handling goes through a separate DialogCloseListener class, just to forward the window-closing event back to the dialog. Closing the window should still save and close the dialog, but the behaviour should live inside the dialog itself.

Right now PathChooserDialog registers a DialogCloseListener built around `this`. That wrapper only exists to pass the closing event back to the dialog. Other windows do the same thing, and their standalone listeners just call back into them: TreeSelectDialog, ScanFrame, and SettingsDialog2. I want the reaction written where it happens. An anonymous WindowAdapter that overrides windowClosing and calls saveAndClose() does that, needs only the WindowAdapter and WindowEvent imports, and makes it obvious what closing the dialog does. I'm not putting saveAndClose on the dialog as a listener interface, because that would clutter its public type. An adapter subclass also avoids empty stubs for the other window events.

One edge case to confirm is that saveAndClose is callable from the inner class and does its own disposal. Whether DialogCloseListener is still used anywhere else still needs a look before it can go. A test should show that sending WINDOW_CLOSING to the dialog saves the chosen path state and disposes the dialog exactly once.